The Android tests drive the stub news backend through TestServer.server(), which ties failure toggling and server-side state checks (collections, feedback) to the app's test helper. We want the stub backend to stand on its own. Tests should switch failure mode and read back its state directly from the backend, so the app tests and the stub server can evolve separately.

In NewsDetailActivityTest, the failure test and the favorite test reach the backend state through TestServer.server(). The failure test calls setFailing(true) before opening the activity and setFailing(false) before a tap on rela_tryagain. The favorite test asserts that collectsOf(PHONE) gains and loses article 7. TestServer stays useful for waitFor, and probably for login and wiring, but these calls treat it as a holder of the server instance. The stub backend now lives in com.telnenex.stubserver, and NewsServer exposes setFailing and collectsOf statically. So I point these calls straight at NewsServer rather than keep a pass-through on TestServer.

The same swap applies in CollectionActivityTest, FeedbackActivityTest (feedback()), NewsPagesTest and NotificationActivityTest. Each needs the com.telnenex.stubserver.NewsServer import. This file probably needs it too, if it doesn't already import it. DataGateTest loses its listing, detail and comment tests along with the parser imports, presumably because that coverage belongs with the server module now. Static state needs care. The failing flag and the collected ids must be reset between tests, probably in TestServer's setup, or a leftover setFailing(true) would break the next test. The tests should still pin down that the try-again panel hides the scrollView until failing is cleared, and that favoriting adds article 7 to the server's collects and the local CollectionNews row, and unfavoriting removes both.